When a user logs out and then logs in again, a cycle-length setting they change afterwards is lost once the app restarts. The setting should be written to the logged-in account's database and survive a restart, just as it does after a first login.

In PeriodTracker, when the signed-in user id changes to a real, different id, the code caches the user and calls HelperFactory.resetHelper(), which switches to the other database. PeriodHelper, though, probably keeps its own cached setup row. After the swap that cache still holds the row from the previous database, so a later cycle-length edit probably updates that stale row rather than the new database's. I don't want to reload the setup eagerly inside the login path. I would rather call PeriodHelper.resetSetup() right after the helper reset, so the next read picks up the current database's row. I still need to check that resetSetup clears the cache and lets it reload lazily.

The test should go through the full flow: log in, log out, sign up again with the same email, open the cycle picker, choose 31, confirm, and restart. It then checks that the helper is a DatabaseHelperLogin and that getSetup().cycleLength is 31. In the rules test, asserting only that a first period exists is too weak. I'll save a cycle length of 30 and assert that exact value.